The applicant status screen lists each required document as a row, but tapping a row does nothing. That leaves an applicant with missing documents unable to submit them from the SDK, so verification can never reach review. Tapping a document row should open that document's screen, where the applicant can pick a picture. Afterwards they return to the status list, which should show the document as reviewing. Once every missing document is sent, the host app should be told the result is pending.

Today the status fragment's render clears the list container. For every entry in `state.documents` it adds a plain `TextView` whose text comes from `rowText(item)`. The row has no click listener, so a document row is only a label. The event handler already knows one navigation: `OnShowBottomSheet` replaces `android.R.id.content` with `TermsAndConditionsFragment` and adds the transaction to the back stack. I want document navigation to work the same way. When the row is built, if the item is an `SNSDocumentViewItem`, I'll attach a listener that calls `viewModel.onDocumentClick(item.typeInfo.document)`. Other item kinds, such as title, text and moderator comment, stay non-clickable. The fragment then handles a `ShowDocumentEvent` by replacing the content with `DocumentFragment.newInstance(event.document)` and adding that to the back stack, so back returns to the status list. Routing the click through the view model, and not opening the fragment directly, keeps navigation in one place alongside the bottom sheet.

The view model still needs `onDocumentClick` and the `ShowDocumentEvent` class. `DocumentFragment` has to exist and accept a document. `SNSActivity.stateOf` probably has to become callable from inside the module so the refreshed review status can be mapped to an SDK state. A test should tap the "Identity document" and "Selfie" rows in turn and pick a gallery picture on each document screen. After each one it should wait for that row to read "Reviewing", then check the title says the documents are being reviewed. Finally, pressing back should report SuccessTermination with Pending.